The acceptance list and the code around it use a model whose name, `AlveLia`, is unclear and says nothing about what it holds. It is an acceptance bundled with its supplier and an optional supplier return. The same name appears on its local gateway and on every variable and property that passes it around. Anyone reading the list item, the view holder, the view model or the database pre-population code has to work out what it means. I want the model and everything named after it to carry a name that describes an acceptance's details, with no change in behaviour.

The list item is a data class wrapping an `AlveLia` value plus `isEditVisible` and two listeners. It keys itself on `alveLia.acceptance.id`. `isSameItem` compares the wrapped value and the edit flag. `addChangedKeys` casts the other item and adds one `FIELD_` key for each differing field. Most fields come from `acceptance`. The supplier display name comes from `supplier`. The refund amount comes from the nullable `returnSupplier`. So the type is an acceptance joined with its supplier and an optional return, and the name `AlveLia` hides that. The same unclear name runs through the local gateway (`AlveLiaLocalGateway`), the pre-population use case, the holder's bind methods and the view model's paging factory.

The need is readability rather than a defect. I plan to rename the type to `AcceptanceDetail` in the `acceptance2` package and the gateway to `AcceptanceDetailLocalGateway` under an `acceptancedetail.gateway` package. The properties and lambda parameters become `acceptanceDetail`. I could keep the type and rename only the local variables, or add a typealias. Either would leave two names for one concept, and the gateway and the package would still carry the unclear one. A full rename is mechanical and leaves one vocabulary. It also fits the existing comments, which already call this object "the detail".

Every comparison, key and null-handling rule in `addChangedKeys` stays as it is. That includes the `returnSupplier?.amount` comparison, where a missing return counts as a null amount, and the `isEditVisible` check that has its own key. The identity passed to `BaseContentItem` is still the acceptance id. `isSameItem` keeps comparing the whole detail plus the edit flag, so differing listeners still never make two items differ. Only the identifiers change.

Because `AcceptanceItem` is a data class, renaming the constructor property changes more than reads. Named arguments at construction sites must change, such as `alveLia = alveLia` in the view model. So must any `copy(alveLia = …)` calls and any destructuring, and the generated `toString` output changes too. I need to search the project for those.

The holder's bind methods read `item.alveLia…` throughout and need the new property name. In the pre-population use case, the loop over `getAll(RowStatus.ACTIVE)` and the `SynchronizationItemContent.Acceptance` construction read fields off the detail and call `getProductDetails` with its acceptance id. The constructor parameter for the gateway changes, so whatever wires that use case up, probably a DI module, must change too. The gateway implementation, the search data source producing `PageSourceFactory<AcceptanceDetail>`, and any DAO or mapper built on the old type need a look. If the class is used by a persistence layer that derives names from class names, I have to check that the rename does not alter a stored schema name.

The tests should pin down that behaviour is unchanged. For two items that differ in exactly one field, `addChangedKeys` should report exactly that field's key. This covers the supplier name and the refund amount, including one side having no `returnSupplier` while the other has an amount. Items equal in detail and edit flag but with different listeners should still count as the same in `isSameItem`. Passing a non-`AcceptanceItem` to `addChangedKeys` should still throw `ClassCastException`. A compile across all modules, with no remaining references to the old names, confirms the rename is complete.